In the Oppo F11 Pro wallpaper screen, three fields have names that are hard to read and do not say what they hold. `myWallpaper` is really the system wallpaper manager. `ressour` is a misspelled abbreviation of the activity's resources. `ads_adbmob_` has a typo and a stray trailing underscore, and it doesn't match the layout id it is bound to.

Please give these fields clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same: the same images, the same navigation, the same wallpaper setting and the same ad loading.

The activity keeps three fields whose names get in the way. `myWallpaper` holds the `WallpaperManager` obtained from the application context in `onCreate`, and it is used only to call `setBitmap` on the resized image. `ressour` holds the result of `getResources()`. It feeds the `getIdentifier` lookups that turn `number_count` into a drawable id like `telvator_oppof11pro_wallpaper_N`. `ads_adbmob_` is the banner `AdView` found by `R.id.ads_banner_admob`; it gets an `AdRequest` and an `AdListener`.

None of this is wrong at runtime. The problem is purely readability. "adbmob" is a typo for AdMob, the trailing underscore carries no meaning, and "ressour" reads as a half-finished word.

For the names, I'll go with the obvious ones. `wallpaperManager` matches its type. `resources` says what it holds. For the banner, I'll reuse the layout id itself, `ads_banner_admob`, so the field and the view it binds to are visibly the same thing. An alternative would be to drop the `ressour` field entirely and call `getResources()` inline, since the wallpaper-setting method already calls `this.getResources()` for `decodeResource`. But that goes beyond a rename and changes the shape of the class, so I'll keep the field and only rename it.

I'll also leave the visibility as it is: package-private for the first two and private for the ad view. I'll leave `id`, `number_count` and `layout_load_image` alone, even though they don't follow camelCase. Touching them would widen the change without a request to do so.

The places that need updating are the declarations, the assignments in `onCreate`, the `loadAd` and `setAdListener` calls, and the three `getIdentifier` calls. Those calls sit in `btn_next`, `btn_prev`, and the method that sets the wallpaper. The `setBitmap` call inside the try block also needs the new name.

One edge case is worth checking: a local named `resources` could shadow the new field. Inside the wallpaper method, `this.getResources()` is a method call, so there is no clash. I should still look through the rest of the class for any local or parameter called `resources` or `wallpaperManager`. The `AdListener` anonymous class also needs a look, in case it references the old banner field name in a part I haven't reread.

These fields look like instance state of this activity. Before renaming I'll search the project for other references, but I'd expect none for `ads_adbmob_`, since it is private.

There is no behaviour to change, so a test should confirm things are unchanged. The screen should start on the first wallpaper. Next and prev should step through and wrap within 1..49 as before. Setting the wallpaper should still apply the image currently on screen, and the banner ad should still load. In practice, a clean compile plus a quick manual pass through next, prev and set should be enough to confirm the rename missed no reference.